The details screen keeps its own per-activity map of views looked up by id, and several other activities do the same. This adds state and code for no real gain. View lookups in these activities should simply go straight to the activity's own view lookup, with no private cache.

Right now findCachedView in ViewDetailsTMDBActivity checks a HashMap<Integer, View> first. On a miss it calls findViewById and stores the result. Nothing checks for null before the put, so a missing id is stored as null, and since a null entry still reads as a miss, it gets looked up again on the next call. Past that, the map holds views for the life of the activity. If the content view were ever replaced, it would keep handing back stale views. findViewById already walks the hierarchy cheaply, so the cache brings risk and no clear benefit.

I'll make findCachedView return findViewById(id) directly. I'll drop the map field and the HashMap import, and keep the method name so callers don't change. AccountInfoActivity, M3UsubCategoriesActivity and ImportEPGActivity have the same pattern and get the same treatment. A test should check that the method returns the same view as findViewById for each id, and null for an id not in the layout.